The goods-manager fragment code wraps every `getActivity()` passed to `ToastUtil.showShort` in a `(Context)` cast. It also imports `Context` only for those casts. This is noise that IDE and lint checks flag. I want it cleaned up across these classes so they read plainly, with no change to which toasts appear or when.

Right now the sold-out response callback calls `ToastUtil.showShort((Context) fragment.getActivity(), ...)` to show the "no more data" message when `num` equals `goodsList.size()`. `getActivity()` already returns an Activity, which is a Context, so the cast is an upcast that does nothing at runtime. The `android.content.Context` import probably exists only to support it. The same pattern repeats in the selling callback, the refresh listeners, the classify callbacks and listeners, and the two fragment classes, so I'm cleaning them together. Before dropping each import, I need to confirm nothing else in that file uses `Context`.

One thing still needs a look: `ToastUtil.showShort`'s overloads. If another overload existed, the explicit cast could be what selects the Context version. I expect there is probably only one. A null `getActivity()` after detach passes through the same way with or without the cast, so that edge case is unchanged. A check only needs to confirm the code compiles and that each toast still shows its same message under the same conditions.